The shared test code for the Home, goal-details and statistics screens works out dates in two different ways. The statistics tests use the old Calendar API and do their own weekday arithmetic, while the other tests use java.time. The month-heading format is also copied into more than one test class. The date helpers should use one consistent approach, so the tests stay easy to read and agree on what "this week" and a month label mean.

In StatisticsTest, the `at` helper takes an English-locale Calendar and shifts it by `7 * weekOffset + day - (DAY_OF_WEEK + 5) % 7` days. That expression maps Monday to 0 and Sunday to 6, so it lands on the Monday of the current week. It then sets the hour and zeroes the minutes and seconds, and divides the millis by 1000. The logic is right but hard to check, and it does not match the java.time style the other tests use. I will rebuild it from `LocalDate.now().with(DayOfWeek.MONDAY)`, then add the week and day offsets and call `atTime(hour, 0)`. `with(DayOfWeek.MONDAY)` uses the Monday-first ISO week, so a Sunday still goes back to the previous Monday, as the old formula did. For the conversion to epoch seconds I will reuse `HomeSteps.seconds` rather than add another zone conversion here. I still need to check that it uses the system default zone, as Calendar.getInstance did.

In the same cleanup, the identical `label` helper in HomeTest and GoalDetailsTest ("MMM-yyyy", English) moves into HomeSteps so that both classes call a single copy. The unused DateTimeFormatter and Locale imports in GoalDetailsTest go away. The existing statistics, home and goal-details tests should pass unchanged, because the dates they compute are the same as before.